The big sword dialog no longer builds against the rest of the UI. Other panels, such as the hero info panel, the super ball widget and the promotion effect, now use the Spine runtime's own skeleton and animation-state classes directly. They no longer use the project's wrapper types, and the service locator has moved packages. This dialog still uses the old wrappers, the old locator import and the old game-screen field. Bring it in line so it compiles again. The sword preview must still show the idle animation and follow the sword's level, and upgrades must still refresh the hero.

Today the dialog takes the big sword's current level, looks up its `avatarId` and asks the `SkeletonRegistry` for that avatar's skeleton. It gets back an `Assets.SkeletonData`. From that it builds the `ShaderActor` preview out of an `Assets.SkeletonDrawable` made from `createSkeleton()` and an `Assets.AnimationListener`. The refresh path does the same thing when the avatar id changes. It replaces the model and the state machine together, then restarts "idle" on track 0. Both upgrade handlers also refresh the hero stat panel and then reach `game.gameScreen` to call `refreshHero()`. The imports pull `ServiceLocator` from `app.service`.

The sibling files show the shared code has moved on. `ShaderActor` and panels like it now take a Spine `Skeleton` as the model and an `AnimationState` as the state machine. The registry hands out `AnimationStateData`. The locator lives in `app.core`. `GameScreen` has replaced `HomeDialog` as the type widgets hold, and it looks like the game object now keeps that screen in a field called `homeDialog`. I still want to check that field on the game class before relying on it. The dialog is simply stale against all of this.

I could add a thin adapter so the dialog keeps its wrapper calls. That would leave this one place on a different model from every other panel, and it goes against the stated intent of using the runtime types directly. So I will follow the same pattern the other files use. I will hold an `AnimationStateData`, build `new Skeleton(data.getSkeletonData())` and `new AnimationState(data)`, and start "idle" on track 0. The existing comment about keeping the listener bound to the same data as the drawable still holds: creating both from one `AnimationStateData` preserves that pairing. In this file the registry method is still called `getSkeleton`. Other files call `getAnimationState`, so I need to confirm which name the registry really exposes and what it returns. The tuned offset and the 98 by 133 cell stay as they are.

The edge cases are modest. Rebuilding happens only when the avatar id changes, so an unchanged level must keep the running animation. The null check on the screen before `refreshHero()` stays in both handlers. `GameUtils.refreshSwordIcons` now receives a `Skeleton` from `getModel()`, so its signature probably needs to accept that type, and I should check it. A test should pin down three things. Opening the dialog shows the avatar for the current level playing "idle". Changing the level to one with a different avatar swaps both the model and the state together. Each upgrade path refreshes the hero on the game screen when one exists and does nothing when it is null.